The scheduled-call status callback talks to the cancel screen's view in different terms from the screen's own presenter, which guards on `isEnabled` and toggles buttons with `setButtonsVisible`. The callback should use that same view contract. Then the screen reliably shows the scheduled time with the agent's name, restores its buttons, and closes once the call connects.

Today `CallStatusCallback` reads the stored call from `presenter.localRepository.call` and takes the agent name from `getAgentName()`. When the view `isAttached`, it calls `showScheduledCallMessage` and `setCancelEnabled(true)`. On Connected or Connecting it calls `showConnectedCall`, and on any other status it cancels. `ScheduledCallCancelPresenter` drives the same view through `isEnabled`, `setButtonsVisible`, `openTimePicker`, `cancelNotification` and `completeScheduledCall`. The callback probably no longer matches the view interface. I align it: guard on `isEnabled`, show the formatted message through `showTime`, re-show the buttons with `setButtonsVisible(true)` (which mirrors `onStart` hiding them), and signal connection with `onScheduledCallDone`. For the name I read `agent?.displayName`, the path the in-app IVR presenter uses too. I don't add a helper on the call.

The repository is still written before the view check, and the fallback still calls `cancelScheduledCall`. A missing agent still yields a null name in the format.

A test should pin down four things:
- With the view enabled, a scheduled status gives `showTime` the formatted agent and date text, then `setButtonsVisible(true)`.
- Connected and Connecting both reach `onScheduledCallDone`.
- A disabled view gets no calls at all.
- Other statuses cancel.